The command registry's view-based enablement hook, isEnabled(WmiView), is being renamed across the command classes. It is easy to confuse with isEnabledForView, which this mode uses inverted. The text-entry mode command needs to follow the new name so its enablement logic keeps running.

Right now WmiEditTextMode overrides isEnabled(WmiView) and returns super.isEnabled(view) && !isEnabledForView(view.getDocumentView()). Having both isEnabled and isEnabledForView on the same class, with one negated inside the other, is the confusion driving the rename. The CommandRegistry hook is probably moving to acceptsView, and the sibling commands, including WmiEditMathMode, are renamed the same way. I rename the override and also the super call. Keeping super.isEnabled would chain to something other than the parent's view check, or fail to compile. The @Override annotation stays, so the compiler flags any mismatch with the base signature. The @see tag in the javadoc has to point at the new method too.

The logic itself does not change. Short-circuit evaluation still means getDocumentView is reached only when the superclass accepts the view, which matters if a null view gets through. Other subclasses, and any caller of the old name on these classes, still need a look. A test should pin down three things: the mode is rejected when isEnabledForView holds on the document view, it is accepted when the superclass accepts and isEnabledForView does not, and the registry actually calls this override.